The data-binding implementation classes, starting with the translate-language dialog binding, route their click callbacks through `callback.ClickDispatcher` from a bare `callback` package. They should use the click-callback class under the app's own `com.melrodor.scanning` namespace instead, so the bindings sit consistently within the project's package structure.

Right now DialogPcitranstaleBindingImpl imports `callback.ClickDispatcher`, implements its `Listener` interface, and builds `mCallback1` and `mCallback2` as `new ClickDispatcher(this, 1)` and `(this, 2)` for cancel and confirm. The spinner selections go to the dialog's listeners separately, so only the click path depends on this class. The problem is that the dispatcher lives in a top-level `callback` package rather than under `com.melrodor.scanning`. I want every binding to point at `com.melrodor.scanning.generated.callback.OnClickListener` and its nested `Listener`. I'll use fully qualified names rather than an import, because `OnClickListener` would be easy to confuse with Android's `View.OnClickListener`.

The constructor shape (listener, id) and the ids 1 and 2 stay the same, so the existing dispatch by id should keep working. This probably assumes the new class exposes the same callback method signature as ClickDispatcher.Listener, and that needs a check. The same swap has to happen in the other binding impls: vippay, doublefunction, privacy, select size, pdf encryption, fragment_my and camera list photo. Once nothing imports it, the old `callback` package can go. A test should confirm that cancel and confirm still reach the click proxy with the right ids.